The personal space screen hands a possibly-null value to UserUtils.saveCurrentRateValue after fetching exchange rates. The stored rate for the chosen currency (HKD, USD or CNY) should always be a plain double, with no null case to handle.

Today each branch keyed on UserUtils.getCurrentRateName() ("2", "1", "0") calls data?.optDouble with "HKD", "USD" or "CNY". The safe call makes the argument a nullable Double, so saveCurrentRateValue either receives null or has to accept a nullable type. The helper is probably being tightened to take a non-null Double in another file. Every call site here then has to supply a real number. I assert data with !! at each call instead of adding a fallback such as ?: 0.0. A made-up zero would quietly store a wrong rate. The existing comment already notes that optDouble yields NaN when a key is absent, so a missing currency still produces a double.

The trade-off is that a null data now throws a NullPointerException instead of passing null along. I still need to check how data is produced in this callback and whether it can really be null on a successful response. If it can, a guard around the whole block is better than the assertion. A test should pin down two things: for each rate name, the saved value equals the matching field, and a missing key stores NaN.